The move step in MoveCopyTest goes two folders deep in the picker (教学资料, then 语文) and treats an empty list as proof that 语文 opened. That signal is ambiguous, so the test is fragile. It should move 春游.jpg into one folder picked directly, 教研活动, and check the file's new parent id.

Right now the test opens the move picker and waits for 教学资料, taps it, then waits for 语文 and taps that. It then waits until `Cloud.list(move, PICK)` is empty before pressing `tv_move`, and finally expects `parentId` 3. The emptiness check is standing in for "语文 opened". An empty list can also mean the next level has not loaded yet, or that something cleared the list, so the move may fire against the wrong folder. Every extra level of navigation adds another wait that can go wrong like this.

I would rather not stack more waits on that path. Instead I'll pick a folder reachable with a single tap, 教研活动, and press move from there. The seeded state probably gives that folder id 4, so the `parentId` assertion becomes 4. I still need to check whether tapping a row opens the folder or selects it as the target; the `parentId` check settles where the file actually lands either way. Everything after the move stays as it is: the "移动操作成功" toast, passing the result back to the cloud screen, and waiting until 春游.jpg leaves the list. The test should pin down that toast, the file's disappearance from the list, and the new parent id.